The avatar in the wordbook test report screen is loaded through image-loading calls with opaque names like i_2, g_2, e() and a(...). Nobody can tell what they do. The code should use readable Glide calls, matching the other avatar-loading screens, so it can be maintained.

Right now `WordbookTestReportActivity` builds a request with `i_2.a(this).a(data.accountBean.headUrl)`. It then passes an array holding `g.a.a.a.a(this)` to `b(...)`, calls `e()`, and targets `getBinding().avatar` through `a(...)`. Judging by the sibling binders that are being converted to match, these are probably Glide's with/load, a circle-crop bitmap transform, dontAnimate and into. The names hide all of that, so the fix is to write them as `Glide.with(this).load(...)`, `bitmapTransform` with a `CropCircleTransformation`, `dontAnimate()` and `into(...)`, typed as `DrawableRequestBuilder`.

I keep the step-by-step builder style rather than chaining. Unlike the ranking and invitation binders, this screen sets no placeholder or error drawable today, so I don't add `R.drawable.ic_head` here. That would change behaviour. The existing comment still holds: `data.accountBean` must be non-null. The old imports give way to the Glide and transformation imports. A check should confirm the avatar still renders circular and without animation.